When the offer cache fills up, the SDK should free space by dropping only the oldest offer's files. Right now all offer videos share one flat folder, so the cleanup cannot tell which files belong to which offer. The shared video player page and the newer offers must survive, so a rewarded placement that still has a valid offer stays available. A prepare job should also report done only after its downloads have finished, so callers and tests don't have to poll. A test should show that a small configured cache total size evicts exactly one offer.

Today `dispatchOffers` in OfferDispatcher wraps its whole loop in a `TaskExecutor.execute` runnable. Callers, including the prepare job, therefore return before any file is downloaded. The existing job test copes by polling `isAvailable()` on a parsed item for up to ten seconds. Downloaded videos go into the flat "localVideo" folder, named only by `UrlFileNameUtils.getFileName(url)`. Two offers that use the same video URL end up sharing a single file, and nothing on disk records which offer owns what.

That flat layout is the real obstacle to a sensible size limit. To evict the oldest offer I need to remove exactly its files. In a shared folder I can't do that without possibly deleting a file another offer still points at, or the shared player page that sits at the top of the folder. So each offer gets its own sub-folder named after its creative id, and eviction deletes that folder whole. I considered keeping the flat folder with some reference counting, but that means bookkeeping that has to survive restarts. A folder per creative makes ownership visible on disk. The cost is that a video shared by two offers is stored twice. I accept that, and the eviction test actually depends on it, since cr_v2 and cr_w1 each hold their own copy of the same URL's file.

For the threading, I make `dispatchOffers` run on the caller's thread. The job already runs off the main thread, so the job finishing now means the files are in place, and the job test can assert availability directly. I still need to check every other caller of `dispatchOffers` and make sure none of them call it from the main thread. Any that do will need to move their own work off it.

Every path lookup has to follow the new layout. That includes `getLeadVideoPath` and the lead-content lookup, through one helper that builds the per-offer file. The existing tests that look for the video directly under "localVideo" change to look under cr_v1 and cr_h1. The wall's streamed videos are a separate case. They go to their own "videoCache" folder, which trims its oldest files by size, so they never compete with offer folders.

The new test needs to pin down the boundary. I set the SDK config's "cacheTotalSize" to "0.01". There's no public hook for that, so I reflect into `ConfigManager.sdkConfig`. The limit should leave room for two of the test server's videos but not three. After preparing the rewarded placement and then the wall, the checks are: SAN-H5.html is still a file, cr_v1 no longer exists, cr_v2 and cr_w1 each still hold the video, and `isRewardedAdAvailable("rewarded_video")` stays true because v2 is still cached. Together these show that only the oldest offer went, that it went completely, and that the player page was left alone.